The tile map fragment misspells Dijkstra as "Djisktra" in its routing flag and in the public setter other fragments call. The name should be spelled correctly so the code reads clearly and is easy to search. The behaviour must not change.

CMTileMapFragment keeps a boolean, isDoDjisktra, set through setIsDoDjisktra. When a station is selected and both cmApplication.routeStart and routeEnd are set, the fragment passes listener.onRouteComputed either a new Route or null, based on that flag. The logic is right. The only problem is the transposed letters in the algorithm's name, which make the flag hard to find and look careless in a public setter.

I'll rename the field and setter to isDoDijkstra and setIsDoDijkstra. I'll update the one read in the selection callback and the caller in CMMainFragment, which passes false. I'm renaming rather than adding a correctly spelled alias beside the old setter, because an alias would leave two names for one flag. Any other caller of the old setter, such as another main-fragment variant, will fail to compile until updated, so I need to search the project for "Djisktra". There is no behaviour to test beyond a successful build, and the existing route-selection behaviour should be unchanged.